When the color picker's exit handler saves the chosen color, it first copies it into a throwaway local variable that adds nothing. The same pattern appears when front-camera bitmaps are mirrored. I want this cleaned up so the code reads directly, with saving and mirroring behaving exactly as they do now.

In the click handler of PickColor, `returnColor` is copied into a local `temp`, and `temp` is only used to build the string handed to `putString`. The value goes under PREF_TEXTCOLOR when `colorInd` is 1, and under PREF_DATECOLOR for 0 or anything else. Nothing changes the value between the copy and the writes. So I can pass `returnColor` straight to `String.valueOf` in both branches and drop the temporary. Values are still stored as decimal strings of signed ARGB ints, so negative opaque colors stay as they are, and the comment explaining this stays useful.

In DateCamera the front-camera mirror step writes `Bitmap.createBitmap` into `mTemp` and then assigns it back. I'll assign directly to `tempBmp` and `tempbitmap` instead. This only removes the extra variable; the old bitmap is not recycled either way. A test should check that each `colorInd` still writes the same preference key and the same string, for example -65536.